The chart types in FitnessChartType build their time tabs from the TimeUnits holder, which is being reorganized. The tab definitions should be referenced as plain top-level names so the enum keeps compiling and each chart still offers the same tabs.

Each FitnessChartType entry overrides tabs() and returns a list built from TimeUnits.dayTab, TimeUnits.weekTab and TimeUnits.monthTab. STEPS and HEART_RATE offer day, week and month, and WEIGHT offers only week and month. The tab values are probably moving from members of a TimeUnits object to top-level declarations elsewhere, so the qualified references would stop resolving. I'm switching to bare dayTab, weekTab and monthTab. I could keep a TimeUnits wrapper that forwards to the new values, but that just keeps an extra layer alive.

The order and the selection of tabs stay the same for every chart type. I still need to check the imports at the top of the file. If the new declarations live in another package, an import is needed for them, and the old TimeUnits import, if one exists, should go. Other callers of TimeUnits need the same update. A test should confirm that each chart type returns the same tabs in the same order as before.